The device manager no longer builds against the reorganised shared code. The pairing request's error listener, the failure type's package and the phone-state helper for Wi-Fi, Bluetooth and network checks have all been renamed. Every command method and the connection discovery in this class still use the old names. I want the class back in step with the current shared code, with unchanged behaviour. A command that times out should still reach the caller's error callback, and discovery should still try Wi-Fi, then Bluetooth, then cloud under the same conditions.

Today each command method in DeviceManager attaches an anonymous PairingRequest.ErrorListener and overrides `onCancel`. Most of them forward to `callback.onError(pairingRequest, null)`, some behind a null check on `callback`, and one has an empty body. The class imports `Failure` from `errors`. Connection discovery calls `getWifiSsid`, `isBluetoothAvailable` and `isInternetAvailable` on ConnectionUtils. All of these names now belong to an API that has moved.

The current PairingRequest declares an ErrorListener with two methods: `onError(request, response, failure)` and `onTimeout(request)`. With `@Override` on `onCancel`, every anonymous listener fails to compile, because it overrides nothing and leaves `onTimeout` unimplemented. The second method now means "the request timed out", which matches what these bodies already do: they report an error with no failure attached. So I rename the method in each listener and keep each body exactly as it is. The null-guarded ones stay guarded, and the empty one stays empty. `Failure` now lives in `failures`, so the import changes to match. The `onError` overrides probably still need it.

I could keep a bridge instead, such as a listener base class or a helper that still exposes the old names. That would leave two vocabularies for the same events and hide the rename in one more layer. Renaming at each call site is mechanical and makes the timeout meaning visible where it is handled, so I prefer it.

For discovery, ConnectionUtils now offers `isNetworkAvailable`, `isWifiConnected`, `getCurrentSsid` and `isBluetoothEnabled`, and the calls map one to one. I have a few things to check. `isNetworkAvailable` looks at the active network, so the cloud branch depends on any connected network, not internet reachability as such; that seems to be what the old name meant, but I'd like to confirm it. `isBluetoothEnabled` returns false when there is no adapter, so the BLE scan is skipped on devices without Bluetooth instead of failing. `getCurrentSsid` strips the quotes Android adds around the SSID. The comparison with `config.getSsid()` only matches if the stored SSID is also unquoted, so I need to check how the config stores it. The SSID lookup sits inside a try block whose exceptions are ignored, so a failing lookup falls through to Bluetooth as before. The helper lives in `app.bytes`, and I still need to check that this class's import points there.

Other files move in the same direction. CloudConnection's callbacks now use `onReceived`, and PairingFlow moves to the new packages and `hasSession`. Other callers of ErrorListener or the old ConnectionUtils names probably need the same treatment, so a project-wide search for `onCancel(PairingRequest` and the three old helper names is worth doing before building.

Tests should pin down behaviour, not names. When a request times out, the error callback should fire with the request and a null failure, and the null-guarded methods should not throw when no callback is given. Discovery should return a TcpEndpoint on port 2000 when Wi-Fi is connected, the device is registered, the current SSID matches and WIFI is requested. It should skip the BLE scan when Bluetooth is off or missing. It should offer the EmptyEndpoint only when a network is connected, CLOUD is requested and the device is known.